History trimming keeps fewer than the intended 200 history entries. The ranking of which rows to keep looks at every station in the table, so stations that are not history entries, but were played more recently, crowd real history out. Only history entries should be counted toward the limit.

The method builds an UPDATE on stationsTable. Its WHERE clause ends with "_id NOT IN (SELECT _id FROM stationsTable ORDER BY dateLastPlayed DESC LIMIT 200)". The subquery has no filter on typeHistory, so it ranks every row by dateLastPlayed. The earlier part of the clause probably limits the update to history rows, but I still need to check that. Any non-history row with a recent dateLastPlayed takes one of the 200 protected slots, and the oldest of the history rows that should be kept get updated anyway. The trailing comment describes exactly this behaviour.

The fix is to add "WHERE typeHistory!=0" to the subquery, so the 200 kept rows are the most recent history rows only. I'll also update the comment to match. One edge case: a row with a NULL typeHistory fails "!=0" in SQL, so it drops out of the ranking. That is probably fine if the column always holds a value, but I should confirm it.

A test should mix more than 200 history rows with several newer non-history rows, run the update, and check that exactly the 200 most recently played history rows are left untouched.